Each area's Robolectric tests carry their own copy of the sign-in and resident-loading steps. Area 4 uses Follow.login and Follow.loadResidents, area 5 uses A5.login. The copies can drift apart, and each one only works for one doctor. Tests should be able to sign in any doctor from the test fixtures and load their residents the same way everywhere.

Right now Follow.login issues a token for the hard-coded "D4001". It stores that token and a cached info JSON for 刘医生 in MyPreferenceManager, then sets NimUIKit's account and token. Follow.loadResidents calls MyUserInfoCache.getAllFriendsFromServer and waits until any of the three callbacks fires. Area 5 probably has a near-copy in A5.login for "D5001", plus its own A5.next helper. I'd rather not make Follow.login take a parameter, because area 5 would then depend on area 4's helper class. So the steps belong in TestApp, which every area already uses for backend, waitFor and click. The doctor's id becomes an argument there.

In this search test I swap to TestApp.login("D4001") and TestApp.loadResidents() and add the TestApp import. The other area 4 tests get the same call-site change. Follow keeps only pickers, camera, drugs and the stored-records helper, and drops the imports it no longer needs. PulmonaryFollowTest signs in through TestApp and uses TestApp.next. One open question: the cached info JSON is per doctor, so TestApp.login probably has to build that name and org from the fixture data rather than hard-code 刘医生. The SevereMentaldisease test's assertion that the form shows 刘医生 should keep pinning that down.